During local playback, a recording that starts before midnight and plays past midnight shows a negative elapsed time in the progress display. Elapsed time should keep counting up correctly across the day boundary so the progress readout stays meaningful.

The progress code turns the current frame time and the playback start time into seconds since midnight and subtracts them. The comment's example, a start of 09:59:50 and a current time of 10:00:20, gives 30. Once playback crosses midnight, though, the current time's seconds-of-day is smaller than the start's, so nProgress comes out negative. The hour, minute and second split below it then yields negative parts. I'll add 24*60*60 when the difference is negative. That assumes a single session never spans more than a day, which seems a fair assumption for this progress readout. Comparing full dates would need more fields and more restructuring than this case calls for. I'm also making m_nPlayStateFlag volatile, since it is probably read from a playback thread while the UI thread writes it.

A test should check that a start of 23:59:50 and a current time of 00:00:20 give 30 seconds. The case inside one day should still match the comment's example.